Creating the percent measure for the start-up and status progress panels fails when the pattern has only one placeholder, as with a plain "{0}" percentage. Such patterns should just work. The measure also needs to hand its formatted text to the panel estimator.

Right now the constructor builds a MessageFormat from the pattern and always calls setFormat(1, valueFormat). MessageFormat rejects a format-element index beyond the elements in the pattern, so a pattern with one element, or none, probably throws before the measure is usable. The old comment already says argument 1 is never passed, because formatValue supplies only argument 0. I'll keep the call but guard it with getFormats().length > 1. That way patterns that do have a second element behave as they did, and every shorter pattern, including one with no elements, is skipped rather than failing. I'm not removing the call, because a pattern that relies on that slot should keep its format.

NodeFactory now wraps the measure in a text provider, so I'm adding an accessor that returns formatValue(). It matches the getKey accessor that CountOfTotalDecorator's wrapper calls. Tests should cover four things: constructing with a single-placeholder percent pattern doesn't throw, a pattern with no elements is accepted, getKey equals formatValue for a known progress value, and a two-element pattern still constructs.